The service code taken from track 2 comes back as four characters instead of the three that follow the expiry date, and some Elo cards from the Elo BIN range are not recognised as Elo. Card handling needs both to be correct.

getServiceCode finds the character after '=' and takes the substring from separator + 4 to separator + 5 + 3. That is four characters, so "=2612201…" gives "2011" instead of "201". The end index should be separator + 4 + 3. I am keeping the same indexOf approach rather than parsing the whole track, because the offset is fixed: four expiry digits, then the service code. The misleading comment that calls four characters correct goes away as well. A test should pin two tracks, one giving "201" and one giving "101", so an off-by-one in either direction fails.

For Elo, getCardProductForCardnumberAndKeyedEntry probably matches the card's BIN against a product table that covers only part of the Elo range. I still need to look at where those ranges are defined and widen them. The test should check a number near the low end (650560…) and one near the high end (650589…), both labelled "Elo". It should also check that 650599… returns null, so that widening the range does not swallow neighbouring BINs.